The onboarding navigation callback casts its argument to the wrong types: an argument holder for the currency action and a click event for the backup import action. Onboarding navigation should take the route objects that describe each destination, so both screens open reliably from onboarding.

OnboardingNavigation is a single callback that branches on its `action` field. Action 0 casts the incoming object to ArgumentHolder and opens the currency screen (WaehrungActivity). Every other action casts it to ClickEvent and launches ImportBackupActivity through the ActivityStarter. Each branch only null-checks the object with getClass() and then starts an intent. But the callers that drive onboarding navigation probably pass route values, WaehrungRoute and ImportBackupRoute, so these casts would throw a ClassCastException as soon as either branch runs. I am changing each cast to the matching route type. The branching and the intent launching stay as they are.

Callers that hand over routes probably also expect a Function1, so the class needs to implement Function1 alongside Mapper2. I still need to check that the existing invoke signature satisfies both interfaces, and that nothing else still passes an ArgumentHolder or a ClickEvent here. A test should invoke action 0 with a currency route and any other action with an import route, then assert that the right activity intent is launched and that no cast error occurs.